Several Robolectric UI tests reach into a RecyclerView row by hand-measuring and laying out the list first, each with its own copied steps and its own size guess. I want one shared way to get a laid-out row, sized like a phone screen, so the tests stay consistent and short.

In this task test, after waiting for the task list to show "周末一起看电影" and "小红", I take the PullLoadMoreRecyclerView's inner RecyclerView, call measure(0, 0), lay it out at 1080 by 1920, fetch the view holder at position 0 and click rl_task_open in its itemView. Robolectric does not lay out the list by itself, so findViewHolderForAdapterPosition would otherwise come back null. The same three steps appear across the other screen tests, and the heights differ, with 600 and 1200 used in some. That is copy-paste drift rather than intent.

I'll put a static row(list, position) on AppDriver that measures, lays out at one fixed phone size and returns the itemView. A static helper rather than an instance method fits, because some callers hold the list directly from their screen. Each test then calls that helper. The lists that used 600 or 1200 will now lay out taller. That should be harmless, but their assertions still need a run to confirm. In this test, the dialog flow and the Sm/user/checkVip hit check after the click should behave the same.